Chapter downloads run on a pool of worker threads, and several pages of the same chapter can finish at once. When two pages fail or finish together, the chapter's counters can lose an update. The chapter then never reaches its end-of-chapter wrap-up, or it reaches it twice. Page counting should stay correct under concurrency so that every chapter finishes exactly once and its retries are counted right.

In DownloadPageTask, when fetchPage throws, the catch block bumps failedPageCount and finishedPageCount with plain increments on the shared DownloadTask. It then compares finishedPageCount against pageSource.size(). At the last page it increments retryCount unless the task needs a refresh, resets finishedPageCount to 0, saves, resets the position and notifies. Pool threads and the HTTP callbacks touch the same fields with no lock. The increments can interleave, and the compare-then-reset is not atomic, so the wrap-up can be skipped or run twice. I'll wrap the whole catch-side sequence, counters through notifyFinished, in synchronized on this.task.

The same lock has to go everywhere these counters change. That means the success, failure and completion callbacks in ImageDownloadCallback, PageResponseHandler's onSuccess, and the counter setup loop in DownloadManager. Locking the task object rather than a global lock keeps separate chapters independent. An atomic counter alone would not make the check-and-reset atomic. Holding the lock while calling saveDownloads and the notifiers is a risk: if any of them waits on another thread that needs this task's lock, they could deadlock, so those paths still need a look. A test should fail many pages of one chapter at the same moment. It should assert that the wrap-up fires exactly once and that retryCount goes up by one.